Several tests on the community screen start the same way: a new user logs in, the communities screen opens, and the test waits until a given community appears. Each test repeats these three steps. Related test classes have the same kind of repeated setup. I want this shared start written once, so each test body shows only what it checks, and any later change to the opening steps happens in one place.

In this test class, likesAndUnlikesACommunity and the sharing test both call logInNewUser, then openCommunities, then waitFor(() -> model(fragment, name)) before clicking a button on the card. The three steps are the same each time, and only the community name differs. I'll put them in a private static helper that takes the name and returns the Fragment only after the model for that name is present. That way callers can use card(fragment, name) at once. I'm keeping the community creation and the signUp calls in each test, outside the helper. The two tests need the community id for their own checks, and the sharing test also signs up a friend first. So the helper starts at the login step. The ordering has to stay the same: the community must exist before the new user opens the screen, or the wait can't succeed. The import of java.util.Map is unused in this class, so I'll remove it.

Nothing in the app's behaviour changes, so there is no new test to write. What I need to keep is the exact assertions, like the like count reaching "1" and the "Select User" dialog appearing. The detail-activity and calendar test classes get matching helpers in the same pass.